When the episode list screen stops while its background cache sync is still walking the playlist, the sync can crash or quit partway. Stopping the screen (onStop or onDestroy) clears the screen's service references on the main thread. The sync reads those same fields in the middle of its loop. It should finish its pass over the playlist without failing, even if the screen is stopped mid-run. A regression test should pin this down.

The cache sync's doInBackground checks that the playlist and audioCacheService are non-null at the start. After that it reads the activity's audioCacheService and audioService fields again and again while it loops over the episodes, including inside cachedFileExists. onStop and onDestroy null those fields on the main thread. So a stop that lands mid-loop can make a later read return null after the first check has already passed. The likely result is a NullPointerException partway through.

My fix is to read both services once, into locals, at the top of doInBackground. I also make cachedFileExists take the cache service as a parameter instead of reading the field, so the whole pass sees one consistent reference. I could instead null-check before every use, but the field could still change between the check and the call, and it would scatter checks through a long loop. Cancelling the task in onStop is also possible, but it still doesn't stop a run that is already in progress from reading cleared fields. Keeping the service object until the pass ends looks acceptable because the task only calls ordinary methods on it. The sibling screens have the same loop and need the same treatment, and their tests need matching cases.

The test captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It stops and restarts the screen so the services rebind, then swaps the playlist's private items list, via reflection, for one whose get(1) pauses and stops the screen. That fires the stop exactly while the sync is on the second episode. Running the second-to-last captured runnable must complete without throwing, and the test asserts the stop really happened.